The source type cache can resolve an entity name to a ResourceTypeKey, but callers that already hold a key cannot get the full cached resource type value back from it. They need that lookup to be able to read a type's details without another round trip.

SourceTypeCache keeps its types in sourceTypeSet and already offers synchronized lookups such as resolveEntityName, which turns a name into a ResourceTypeKey. Nothing maps a key back to its ResourceTypeValue, so anyone holding a key has to search the set themselves or fetch the type again. I'll add a synchronized getResourceTypeValue(ResourceTypeKey) that follows the pattern of the existing methods. If session is null, it calls refresh() first, so a cold cache loads itself and an OMIllegalStateException from the refresh reaches the caller. It then walks sourceTypeSet, compares each entry's getEntityKey() to the given key with equals, and casts the match to ResourceTypeValue.

A linear scan is fine at this size, and it avoids keeping a second key-indexed map in step with every refresh. An unknown key, or a null key, returns null rather than throwing, so callers must check for null. The cast assumes every entry in the set is a ResourceTypeValue. That is probably true, but I should check it. Tests should cover a hit, a miss returning null, and an uninitialised cache that refreshes first.